A client who has already seen the order options on the main screen places an order and then speeds up the search from the crew-selection screen. If they pick one acceleration value and then change their mind and pick another, the order sent to the server should carry that requirement once, with the last value chosen. The server should price it accordingly, and reopening the acceleration list should show the raised price. Today the same requirement can go out more than once, or carry a stale value. The waiting order then ends up with the wrong attributes or price.

In `RequirementsProvider`, the list of requirements to send is built into `result`. If `actualRequirements` is non-null and not empty, the whole of it is appended to `result`. No check is made for entries that `result` already holds. For a requirement the client has just changed, `result` probably already contains the fresh value. `actualRequirements` probably still holds the earlier entry for the same requirement, captured when the options were loaded on the main screen or at the first pick. Appending both yields two entries for one attribute, and the server may take the wrong one.

The bug only shows on a particular path, and the existing `SpeedUpOrderTest` does not take it. That test starts from `OrderSteps.startSignedIn()`, goes straight to an order, and picks a single value ("100" at row 2). It never loads the options on the main screen first, and it never changes the pick. So `actualRequirements` is probably empty or already consistent, and the duplicate never forms.

The smallest fix that holds to "one entry per requirement, newest value wins" is to drop from `actualRequirements` whatever `result` already covers, before appending. `removeAll(result)` does this. It relies on the requirement type's `equals`, so I need to confirm that equality there identifies a requirement, probably by id, rather than comparing id and value. If `equals` also compared values, the stale entry would survive and the duplicate would remain. In that case the comparison would have to key on id instead. I could also dedupe by building a map keyed by id, or filter `result` against `actualRequirements`. But the goal is to keep the freshly chosen values in `result` and add only the untouched ones from the actual set, and `removeAll` states that directly. It also leaves the existing order of `result` untouched. One side effect to note: `removeAll` mutates `actualRequirements`. I should check whether that list is a copy or shared state that later code reads. If it is shared, the removal must happen on a copy.

Edge cases follow from that. If `actualRequirements` contains nothing that `result` covers, behaviour is unchanged. If it is null or empty, the guard still skips the block. A requirement that sits only in `actualRequirements`, meaning untouched by the client, still goes out as before.

The test needs to reproduce the realistic path. It should start from a signed-in main screen via `ScreenSteps.signedInMain()`, pick departure and arrival, open the footer, and assert that "Ускорить поиск" is shown, so the options are loaded before the order is created. On the crew-selection screen it picks "50" at row 1, then reopens the requirement through `atts_container` and picks "200" at row 3. It then waits for the preliminary-cost request. On the server it asserts exactly one attribute with id 5 and `num_value` 200, and a bill price higher than the original. To hold the screen's lifecycle, `openSelectCrew` has to hand back the `ActivityController`, which replaces the plain `Activity` import.

Finally I want to pin down that the UI reflects the raise. After `pause().resume()` and a settle, reopening the acceleration list must show the raised price, as its integer followed by " ₽", in `preliminary_cost_value_text_view`. This catches the case where the server has the right value but the screen keeps showing the stale cost.